When a compare line marker is uninstalled from an editor component, the change listener it put on the enclosing scroll pane's viewport is never taken off. The viewport keeps notifying a stale handler and keeps the painter alive. Uninstalling should fully detach the marker from the viewport.

Right now, on install, CompareLineMarker walks from the component up two parents to the JScrollPane, takes its viewport, and registers an anonymous new ScrollBarChangeHandler wrapping the CompareMarkPainter. Because the handler is never stored, uninstall has no way to remove it. Uninstall only calls the painter's uninstall (when it is a CompareMarkPainter) and then super.uninstall. After that the viewport still holds the handler, so every scroll keeps poking a painter that is probably already torn down. The marker cannot be garbage collected either, and a reinstall stacks up duplicate handlers.

I plan to keep the handler in a field when it is created. In uninstall I will walk the same parent chain back to the viewport and call removeChangeListener with that field, before super.uninstall runs. This relies on the component still having the same grandparent scroll pane at uninstall time, which matches how install finds it.

The field stays null if install never reached that point. Removing null is probably harmless in Swing, but that still needs a look.

A test should install and then uninstall the marker. It should check that the viewport's change listeners no longer include the handler, and that after a reinstall exactly one handler is registered.